The Room DAO tests run against a separate test-only database class, not the app's real database. Schema or DAO mistakes in the shipped database can therefore go unnoticed. The DAO tests should open the app's actual database in memory, so they check what users really get.

RoomDaosTest opens DaoTestDatabase through Room.inMemoryDatabaseBuilder with allowMainThreadQueries, and the tests use the DAOs from there, such as ReadAlertDao and the multicampus one. Because that database class is its own declaration, its entity list and version can drift from the app's AppDatabase. The tests would then pass while the real database misses an entity or a DAO method. The other host tests being built now already work with AppDatabase and its process-wide sInstance, so the DAO tests should use the same class.

I switch the field type and the builder's class to AppDatabase and keep the in-memory, main-thread setup. I do not go through the app's singleton, because that would bring in the file on disk and the startup thread. Probably every DAO the tests call is reachable from AppDatabase, but that needs a look. Once nothing else uses DaoTestDatabase it can likely go. The existing assertions should still pass unchanged against the real database.